The movie player's remind-dialog handler passes raw magic numbers to Android APIs: 4 for the remind container's visibility and 268435456 for the login intent's flags. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break when someone edits it. The handler should say what it means through the platform's named values, with no change in behaviour. The matching cleanup across the other player and news screens should go in alongside it.

Right now `MovieRemindListener` hides `movie.fragmentContainer` by calling `setVisibility(4)` in both `onPrimaryClick` and `onSecondaryClick`. The class comment has to explain that 4 means `View.INVISIBLE`. In the login branch of `onPrimaryClick`, the intent gets `setFlags(268435456)`, with a comment saying this is `Intent.FLAG_ACTIVITY_NEW_TASK`. Those numbers do match the framework constants, so nothing is broken. The problem is that the meaning sits in comments and not in the code.

I'll use the framework constants directly. That means importing `android.view.View`, since `Intent` is already imported. Once the constants are there, the comments that translate them are redundant, so I'll drop them and trim the class doc. The constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. I keep `setFlags` and don't switch to `addFlags`, because changing it would alter semantics. Other files get the same treatment: `Toast.LENGTH_SHORT` replaces the bare 0, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` replaces 81.

There's little here to test at runtime. The useful check is that the container still ends up invisible, not gone, after either callback, and that the login intent still carries the new-task flag. The other numeric `choice` comparisons, like 1 and 6, are app-level codes, not platform constants, so I leave them alone.